In the phone-number edit text, calling setCountry does not update the stored dial code when no phone formatter is attached or when the country code is unchanged. Validation then checks against a stale or missing dial code. The dial code should always match the country passed in.

Today setCountry reads the current country from mPhoneFormat. It acts only when that value is non-null and differs, ignoring case, from the new country's code. Inside that branch it switches the formatter, sets mDialCode, clears the text and calls onCountryChanged. So if there is no formatter, or the code is the same (for example a second country sharing it, or a first call before the watcher exists), mDialCode keeps its old value. Validation then uses the wrong dial code. onDetachedFromWindow also nulls mPhoneFormat. After a detach and reattach, the guard therefore fails forever, and the dial code stops following setCountry at all.

I'll assign mDialCode from country?.dialCode unconditionally, before the guard. The formatter switch, the text clear and the hint change stay conditional, because clearing input when nothing really changed would be wrong. I'll also stop nulling mPhoneFormat on detach, since detach happens legitimately, for example in RecyclerViews and fragments. A null country still clears mDialCode, so validation returns false. Tests should pin down three things: setCountry updates the dial code without a watcher, the text is kept when the country code is the same, and country switching still works after a detach and reattach.